In the feedback test, ticking the "attach image" box opens the preview dialog, but the test looks the dialog up right away and asserts it exists. The dialog may not be attached, or its view may not be built, at that moment. This makes the test flaky. The test should wait until the preview dialog is actually showing before it uses it.

Right now the test taps `cb_attach_image` and then immediately calls `findFragmentByTag("DialogFragment")` on the editor's support fragment manager. It casts the result to `PreviewFeedbackDialogFragment` and checks it with `assertNotNull`. Showing a dialog fragment is probably committed asynchronously, so the lookup can return null. Even when the fragment is found, `requireView()` can fail because the view isn't created yet. The next steps need that view: they find `ivEdit` and tap `btn_black_out`. So a non-null fragment alone is not enough.

I'll use `BackendStandIn.waitFor`, which the other tests already use for conditions that become true later. The condition will require both a non-null fragment and a non-null `getView()`. The lambda has to capture the fragment it found, so I'll keep it in a one-element array and read it after the wait. With the polling in place, `assertNotNull` has no remaining use and its import can go. The rest of the test, from `requireView()` onward, stays as it is. What the test must pin down is that the preview appears and its view exists before any interaction with it.